The store-entry screen, where a merchant applies to join, builds its three requests from full endpoint addresses typed straight into the code: loading the store types, uploading the proof images and submitting the application. Other screens do the same, and their hard-coded addresses point at different hosts and mix http with https. The app can end up calling different servers from different screens. Every endpoint address should be defined in one shared place, so the server can be changed once.

Right now the activity has three requests, each with a complete URL. getTypeInfo posts to the store-type query with pid set to -1. uploadMulitImg posts the compressed proof images from approveLists to the multi-image upload. commitEnter posts the application fields, typeId and busiName among them, to the jionStore endpoint. The same kind of literal appears in the launch, evaluate, withdrawal, take-part and splash screens. Those literals disagree on host and scheme. The image-upload path alone is written with several different bases across files. That drift is the real problem: no single base, and nothing that keeps the screens in agreement.

I'll point each call at a named entry in the constants class under the constant package: JOINSTORE, UPLOADMULITIMG and ALLSOTRETYPE. I prefer named per-endpoint constants over just pulling out a base-URL string. With only a base string, every screen would still paste its own paths, and the shared upload path would keep being copied. UPLOADMULITIMG is used by four screens here, so it should be one entry. The constant names have odd spellings, such as ALLSOTRETYPE. I'll keep them as they are so the other screens stay consistent.

One edge case matters. The constant for store entry must keep the server path exactly as "jionStore". Correcting the spelling in the URL would break the request. Apart from the URL argument, nothing else in these calls changes: not the tag, the params or the callbacks. The other screens get the same treatment. A test should check that each constant resolves to the intended base plus the unchanged path, and that these three requests still send the same parameters.